In the agency search screen, the text-change handler checks the pagination setting but runs the same agency load in both branches. The comment there also suggests the two modes behave differently. The branch and comment should be simplified so the code matches what it really does, with no change in behaviour.

For a new non-empty query, the handler calls resetUIAfterSearch. It then checks the is_agencies_list_pagination_enabled boolean resource. In both the true and false branches it calls loadAllAgencies with the typed text, selectedCity and false. So the condition has no effect. The comment inside the true branch says paging off "has no such guard". That makes it sound like the two modes take different paths when they do not, and it invites someone to "fix" one branch and not the other. I will drop the condition, make one loadAllAgencies call, and rewrite the comment: every keystroke starts a request whether paging is on or off.

Whether resetUIAfterSearch clears the loading flag when paging is off probably needs a look before I reword that part of the comment. Nothing else in this handler changes, and the earlier comment about restarting pageByTitle at 0 stays. A test should set the pagination resource to true and then to false. In both cases a non-empty query should lead to exactly one loadAllAgencies call with the entered text, the selected city and false.